Navigating between sections is inconsistent. Screens can open sections that the admin has switched off remotely. Repeated navigation stacks duplicate copies of the same screen, so Back walks through old copies. There should be one place any screen can use to open a section. It should refuse a disabled section with a short localized notice, always allow home, and bring an already-open screen forward instead of stacking a new one.

BaseActivity currently only handles layout and localization. Each screen builds its own Intent, so the feature-flag check and the task-stack behaviour depend on whoever wrote that call site. I'm adding a single method on BaseActivity that takes the remote feature name and the target class. It reads the config through ServerApi.getRemoteConfig and lets "home" through unconditionally. Any other name has to pass config.isFeatureEnabled, or the method shows a translated Toast and returns without starting anything. Putting this on BaseActivity fits the rest of the work: ActionListener, UiTask and the new HistoryLoadTask now hold a BaseActivity instead of ScreenContext, so every caller already has one at hand.

For flags, MainActivity gets CLEAR_TOP with SINGLE_TOP, which reuses the existing instance and drops the screens above it. Everything else gets REORDER_TO_FRONT. I'm not using CLEAR_TOP everywhere because that would destroy screens the user expects to return to. One caveat is that the config comes from whatever getRemoteConfig returns, so it may be stale. Existing nav handlers probably still need to be switched over to this method. Tests should cover three cases: "home" opens even when flags are off, a disabled page starts nothing and shows the notice, and the right flags are set for MainActivity versus other targets.